Several test base classes, the settings one among them, each build the same fixture by hand: a logged-in owner whose chosen car has device HW900001 bound and in service, plus their own way of opening the home screen and closing it afterwards. The copies have already drifted; the violation tests use a different device, VIN and service period. I want the settings tests to rely on one shared fixture and one shared home screen. Their behaviour and the state they wait for should stay the same, so a fix to the setup reaches every suite.

Right now SettingsCase has its own @Before method, ownerWithCar. It adds user 13800000001, adds car 粤B12345, adds and binds device 900001, chooses the car, and sets the service end for HW900001 thirty days ahead. It then fills AppContext's token and user and stores the account in the "UserAccount" preferences. An @After, closeHome, finishes `main`. home() launches MainActivity and waits for upDateCarList, limitCode 0 and the car status naming HW. terminal() clicks more_finally_equipment and calls next(main, ...). factory() waits for a started activity before calling next. RecordsCase holds almost the same code and ViolationCase a variant of it, which is how they came to differ.

I'm moving the owner, car, `main`, the HW constant, login, setup and cleanup into AppCase. AppCase then offers ownerWithCar, ownerInService (which adds the thirty days), logIn, and a home() that launches only once and waits for upDateCarList. Finishing `main` moves into AppCase's stopBackend, ahead of backend.stop(). AppCase's ownerWithCar is a plain protected method, so the subclass's @Before can't keep that name without overriding it. It becomes loggedInOwner and just calls ownerInService(). JUnit runs the superclass @Before, startBackend, first, so the backend is up before the fixture is built.

The settings screens need more than the car list, so SettingsCase overrides home(). It calls super.home() and then waits for limitCode 0 and HW as the status's vehicle id. super.home() launches only while `main` is null, and the extra wait holds on every call, so calling home() again is harmless. For navigation I'd rather use shared tap and opened helpers than keep the click, next and peekNextStartedActivity dance. opened keeps the wait-for-start that factory() needs after the password is typed. I still have to check that both helpers live in AppCase with the signatures I'm assuming. I also need to check that logIn's extra setMobile and its use of user.password don't change anything the settings tests read.

The settings imports lose SheredPreferencesUtils, After, LocalDateTime, Car and User. The settings tests themselves shouldn't need edits, because `owner`, `car`, `main` and HW keep their names, now inherited. What the tests should pin down is unchanged: the terminal screen shows exactly one switch row, and the factory password opens FactorySettingsActivity. Both must still hold on the shared fixture, and every test must leave no home screen running.